The method in XanApplication that builds the JSON device/version description stores the formatted string in a temporary local and then returns it from a misindented, blank-line-separated statement. It reads awkwardly. Tidy it so the result is returned directly, with identical output.

Right now the method gathers modelBrand, modelName, androidVersion and versionCode, formats them into a JSON string and assigns it to a local named msg. It then returns msg after a blank line, indented deeper than the statement it belongs to. The local adds nothing: it is assigned once, never changed and used only in that return. The odd indentation also makes the return look as if it were part of the format call's argument list. This is a readability problem, not a functional one.

The simplest fix is to return the String.format result directly and drop both the local and the stray return. I could instead keep msg and only fix the indentation, but a single-use variable with a generic name is not worth keeping. The format string, its arguments and their order stay exactly the same, so the output is unchanged. If there is a test, it only needs to confirm that the produced JSON text still matches, for example that "version" still reads as VERSION_NAME followed by the parenthesised versionCode.